The editor link endpoint outputs chapter entries as JSON-like arrays, but chapter titles containing backslashes, newlines or other special characters break the output and the editor's link list. Titles should come through as valid JSON strings, so every chapter appears correctly.

Right now the controller writes each chapter as a three-element array through String.format, putting the id, the title and the appendix flag between literal quotes. The only cleanup on the title is replaceAll stripping double quotes. That stops the obvious breakage, but a backslash, a newline, a tab or a control character still lands raw inside a quoted string. The result is malformed JSON, or a string that parses to something other than the title.

I'll keep the quote stripping so existing titles render the same, and run the result through StringEscapeUtils.escapeJson from commons-text. I'm using a library escaper because each hand-added replaceAll would only cover one character and miss the next. This probably needs commons-text on the classpath, and that still needs a check. The id and the boolean are left as they are. A test should feed titles with a backslash, an embedded newline and a quote, and confirm the written array parses as valid JSON with the expected title text.